Successful WeChat and QQ bind results currently reach the account security screen through callbacks named for a score list and an expired token. That is misleading to anyone reading or implementing the listener. The callbacks should be named for what they actually carry, a WeChat bind and a QQ bind, with behaviour unchanged.

Today `BindLoginRequester` sends a successful WeChat bind to `onScoreLoaded` and a successful QQ bind to `onTokenExpired`. Each forwards only the first `GyonSuccess` argument. In `AccountSecurityActivity`, both overrides return early unless `isNetworkAndLogin` holds, and otherwise call `fetchUserInfo` with the stored `user_id` and `user_token`. Its comment even says "score and token-expired" callbacks, which hides that they are really bind results. I will rename the two methods in `WalletListView` to `onWechatBound` and `onQqBound`, update the two call sites and the two overrides, and rewrite the comment. I will also give the `GyonSuccess` and `GyonError` parameters, and the `verifyEnabled` flag, names that match how they are used.

I considered adding new callbacks next to the old ones, but keeping misnamed methods would probably just preserve the confusion. Every implementer of `WalletListView` must change with the interface, so the other implementers still need a look. A test should pin two things. First, a WeChat bind and a QQ bind each trigger exactly one `fetchUserInfo` when online and logged in, and none otherwise. Second, the same first callback argument is still forwarded.